The clock rendering in the weather widget computes the hour and minutes text baseline with a redundant explicit float cast in two places. I want that expression tidied so it reads cleanly. The drawn clock must look exactly the same, with hour and minutes on the same baseline.

In the bitmap-building code of WeatherWidget, both the thick hour text and the thin minutes text are drawn at a vertical position of three quarters of height, truncated to int. Each call wraps height in an explicit (float) cast before multiplying by 3f and dividing by 4f. The cast adds nothing. Multiplying by the float literal 3f already promotes height to float, so the arithmetic and the truncated result are identical without it. The cast is only noise, and it makes the two baseline calls harder to compare at a glance.

I'm dropping the cast in both places rather than pulling the baseline into a shared local. The two calls sit in different branches: one draws the hour, the other always draws the minutes. A smaller edit keeps the structure as it is. Rendering should stay pixel-identical. A check could compare the bitmap before and after for a few heights, including odd values, where truncation matters. Similar casts elsewhere in the project probably deserve the same look.